The localized display-name type in the API layer is called ApiLocalizedString2. The "2" suffix makes it unclear what the type represents or how it differs from any other localized string. We want the type to have a descriptive name. Every JSON adapter that reads or writes displayName or name fields should refer to it under that name. Serialization behaviour must stay exactly as it is: the same field names, the same null rejection and the same output order.

The Moshi adapter for ApiChatFeatureModule gets a JsonAdapter<ApiLocalizedString2> from moshi.adapter. It keys that lookup on "displayName" and stores the result in apiLocalizedString2Adapter. In fromJson it reads displayName through that adapter and throws Util.unexpectedNull when the key holds a JSON null. In toJson it writes displayName with the same adapter. The Simple, Workflow and Explore module adapters follow the same pattern, and so does ApiProgramJsonAdapter, which uses it for its "name" field. The problem is only the type's name, not its behaviour.

I'm renaming the type to ApiLocalizedValue. I'm also renaming each adapter field to apiLocalizedValueAdapter, so the naming stays consistent with how the other adapters name fields after their type, such as stringAdapter. The local displayName var becomes ApiLocalizedValue? as well. One option is to keep a typealias for the old name, but that would keep the confusing identifier in circulation, so I'd rather change every reference in one pass. The options list, the unexpectedNull calls and the write order all stay untouched. The type class itself, the model classes whose displayName or name properties use it, and any of its own adapter need the same rename. Those are in other files, and I still need to check them along with any remaining references.

There is no new runtime behaviour here, so a test only needs to pin down round-trips. Each module should deserialize a displayName payload into ApiLocalizedValue and serialize it back to the same JSON. An explicit null should still fail with unexpectedNull on displayName, and a missing key should still fail with its own missing-property error.